The bottom sheet that shows an Inbox message uses unclear, single-letter names for its state callback: a base class `a_2`, two methods both called `a`, and a close call `c()`. It should use the Material bottom-sheet callback's real class and method names and the fragment's real dismiss call. That makes it readable and lets it build against the public library API.

Right now `MessageSheetCallback` extends `BottomSheetBehavior.a_2` and overrides two methods both named `a`, told apart only by a float or an int second argument. The int one reacts to `newState`. At 3 it gives the app bar the action-bar height and resets the content layout. At 4 it does the reverse. At 5 it calls `owner.c()`. With those names you cannot tell which override is the slide hook and which is the state hook. If the library's real abstract methods are `onSlide` and `onStateChanged`, the `@Override` annotations probably stop resolving.

I am renaming to `BottomSheetCallback`, `onSlide` and `onStateChanged`, and changing the call to `owner.dismiss()`. The comment gets the same update. The state branches stay exactly as they are. This only works if `MessageSheetFragment` itself moves to `BottomSheetDialogFragment` and registers the callback through `addBottomSheetCallback`, so I am changing those together. A test should check that reaching state 5 dismisses the sheet and that states 3 and 4 still swap the heights.